When the log file cannot be created, JTZU prints an error and leaves the shared logger null. The run should still carry on and update the Java installations, just without a log. This matters especially for the non-interactive run started with -Dnogui=true.

In main, the static Logger is opened inside a try. If creating the log file throws, the catch only prints "Error while creating the Log file" and a stack trace, and Logger stays null, as its doc comment says. Each mode frame receives that shared writer, so the first log call probably hits a null reference. That likely stops the update the user asked for. One way to handle it is to add null checks at every place that logs. That is scattered and easy to miss in the worker threads.

Instead, in the catch I will point Logger at a PrintWriter over an OutputStream whose write(int) does nothing. Every caller stays unchanged, and log lines are simply dropped. I will also update the doc comment on Logger. The test will make ../LogFile.log a directory so the writer cannot be opened. It will then run the no-window mode to the end and assert that the older installation still reaches version 2026e. Afterwards it deletes that directory.